On my own review's comment screen, after the seller has replied, I cannot add my own answer under it. Sending a follow-up there should work: it should appear in the thread, bump the comment count to "2条评论", and be saved with the review's replies.

The test already covers the buyer's own review, opened as `mine`. It shows the text "点火顺畅，发货快" with "1条评论", and after scrolling `rv_more` it shows the seller's reply "感谢支持，欢迎再来". The buyer should be able to type into `et_content` and press `tv_send` on that screen and have the answer go through the same path as other replies. The send handling probably treats the review's author differently, or only lets someone else reply, so it needs a look. The fix belongs in that send path, not in a separate flow just for the author, so the count and the stored data stay consistent.

The test should check two things. The visible count rises to "2条评论". The answer text "会再来的" is saved in the order data under `"review_" + recId + "_other_replies"`. That key suggests the buyer's own answers go into the same list as the seller's reply, and I should confirm that in the storage code. I am also assuming the comment count is read from that list.